In DrillPeckFx and the other move effects in this package, calls to sound() that take a holder-backed sound (WIND_CHARGE_BURST, GENERIC_EXPLODE and the note-block sounds) wrap the result of .value() in a needless cast to SoundEvent. That cast also requires an extra import in each file. The noise makes the sound cues harder to read and adds IDE warnings. Remove it without changing what any effect plays.

In DrillPeckFx, the burst tick plays SoundEvents.WIND_CHARGE_BURST.value() and the bite plays SoundEvents.GENERIC_EXPLODE.value(), and each call casts to SoundEvent. The .value() on those holder fields already returns a SoundEvent, so the cast adds nothing. The import of net.minecraft.sounds.SoundEvent exists only to support these casts. The other calls, such as PHANTOM_FLAP and PLAYER_ATTACK_CRIT, pass the event directly, which shows the sound helper accepts a plain SoundEvent. I plan to drop the two casts and the now-unused import. Volumes, pitches and call order stay exactly as they are.

The same pattern appears in FlashCannonFx, FireBlastFx, BurnUpFx, BreakingSwipeFx and BounceFx. It is probably in other move classes too, so I'll search the package for "(SoundEvent)" to clean them all together. Before deleting each import, I need to confirm the file has no other use of SoundEvent. There is no behaviour to test. A clean compile with no unused-import or redundant-cast warnings is the check, plus a quick in-game listen to confirm each move still plays the same sounds.